The Guava calls here go through short, unclear names such as `com.google.common.collect.p.a` and `com.google.common.base.j.a`. They say nothing about what they do and won't compile against the normal Guava API. They should use the readable Guava names instead, so the code can be read and built as usual, with no change in behaviour.

In `GamesServiceController`, the method that fakes a finished match builds the participant list with `com.google.common.collect.p.a(...)` from two `PlayerIdentity` objects. It also guards `gameId` with `com.google.common.base.j.a(gameId, "gameId")` before building the `GameMessage`. Going by how these calls are used, `p` is an immutable list and `j.a` is a non-null check with a message. So the honest spellings are `ImmutableList.of` and `Preconditions.checkNotNull`. I keep the fully qualified form rather than adding imports, so the edit stays small and matches how most of the other call sites in the project write it.

Behaviour must not change. The list stays immutable with the same two entries in the same order. The null check keeps the "gameId" message. The callback still gets `finished` true, null data, lastAdvance 0 and autoStart true. The same renaming is needed in `CreateMatchTask`, the providers, `Lazy` and the controller that uses the list builders. Other call sites probably need it too and still need a look. A test should confirm the simulated match reports those two participants and is marked finished.